The hand-written Rhino `ScriptMain` examples hard-code magic numbers: 0 for the language version and 1 for the function type passed to `OptRuntime.initFunction`. Readers can't tell what those values mean. The examples should state their intent through Rhino's own named values and stay correct if those values ever change.

Right now `getLanguageVersion` returns the literal 0, and the script's `call` sets up the nested `hello` function with `OptRuntime.initFunction(new ScriptMain(scope, cx, 1), 1, scope, cx)`. That second argument is a function type code. A bare 1 hides the fact that the function is meant to be defined as a statement, so that `callName0("hello", ...)` can find it by name in the scope.

I'll swap both literals for Rhino's named constants: `Context.VERSION_DEFAULT` for the version and `FunctionNode.FUNCTION_STATEMENT` for the type. That means adding an import of `org.mozilla.javascript.ast.FunctionNode`. `Context` is probably already imported, since `cx` is typed as `Context`. I still need to confirm both constants match the literals they replace: 0 and 1. If they do, behaviour stays the same. The third argument to the `ScriptMain` constructor is also a 1, but it looks like an internal function index, not a type code, so I'll leave it alone.

The other `ScriptMain` variant has the same literals and needs the same edit. A good check is to run the script and confirm that `hello` still resolves and returns its value.